Hiding the banner a second time while its slide-out is still running is broken. The animation's end handler probably detaches the window a second time, and the banner is left marked as visible and hiding. Creating the banner should also reliably build its popup and text.

Today `hide()` checks `isHidding`. If it is set, it makes `mPopupLayout` GONE and removes `mParentView` from the window manager right away. The slide-out `TranslateAnimation` is still attached, though, and it is the thing that detaches the window when it ends. So the later end callback probably removes a view that is already gone, which can throw. Neither `isVisible` nor `isHidding` is reset either, so later show/hide calls start from a wrong state. I'll clear the animation with `setAnimation(null)` before detaching so its end handler is dropped, then set both flags to false. I prefer this to guarding inside the listener because the fast path should own the teardown. I still need to check that clearing the animation really stops its listener from firing.

Separately, the constructor calls `tutorialText.setText` and styles the text without creating `tutorialText` or `mPopupLayout` first. I'll create a `FrameLayout` and a `TextView` there and add the text to the layout. A test should hide twice quickly and check that there is exactly one `removeView`, with both flags false afterwards.